When the experts ranking screen is recreated, for example after a rotation or any other configuration change, the tabs should come back as they were. Each tab should show its own ranking again, such as the red-streak list on the second tab. The rankings the old, discarded screen had asked for still come back from the server afterwards. Those late answers must not produce an error toast or touch views that are gone. The user should just see the refreshed lists with no spurious error.

The ExpertsListActivity hosts its tabs in a ViewPager through MyFragmentPagerAdapter. After recreation, the FragmentManager restores fragments under tags like "android:switcher:<pager id>:<position>". The rankings requested by the old instance's fragments then answer into a destroyed screen. That probably ends in a toast, or in a list that never fills because the answer went to the wrong instance. The fix on the production side still needs a look. The restored fragments have to load their own tab's ranking, and callbacks from the departed screen must be ignored once its views are gone, rather than reporting an error. Similar "leaving before the answer arrives" cases are covered for the main home, mine, focus and accounts screens, so the same guard likely applies across those callbacks.

For the test, I use the shared holdingAnswers helper to recreate the activity while the stub server holds its replies. That way every answer, from the old screen and the new one, arrives after the recreation. I then look up the tab-1 fragment by its switcher tag and wait until its rl_listview adapter has items. I lay out the list and pin the first row to "老马说球 连红榜 2", which shows the tab kept its own ranking kind. Finally, assertNoToastForASecond checks that the stale answers stay silent.